The invoice submit navigator no longer matches the APIs it calls. Its calls to the factor manager's image rendering pass an argument name that the method does not have. The new-factor navigation arguments are built with parameter names that are not there either. It also clears a view-model field that does not exist. The screen should build again and behave as before: render the factor image, reset the factor, open the next factor screen, and clear the submit result only once.

Right now every branch of the submit navigator calls `fragment.factorManager.renderFactorImage` with the DTO as `dto = factorMahDTO`. The sibling handlers, such as the registered-invoice handler and the save observer, are being moved to `factorDTO =`, and that is probably the name the method really declares. The SELL path builds `NewFactorNavArgs(showPrintDialog = true, showRenderStatus = true)`. At the end the navigator clears `fragment.viewModel.submitEvent`, but the view model probably exposes the submit result as `factorLiveData`. These mismatches stop this file from compiling.

I'll rename the argument to `factorDTO` in all four render calls. The SELL and SELL_RETURN calls also pass `response.data?.taxid` positionally, and that stays as it is. I'll pass the nav-args flags positionally as `true, true`. I'm not confident of the constructor's parameter names, and both values are `true`, so the order cannot change the meaning here. Still, the constructor needs a look to confirm it takes exactly two booleans. I'll clear `factorLiveData` instead of `submitEvent`. I also need to check that it is the same LiveData that delivers this result. Otherwise the null will not stop the result from being handled a second time. The clear stays after the `when` and inside the `try`, so an exception still skips it.

The reset-then-set-type order in each branch remains untouched. A test should check four things. Each branch renders with the factor DTO. SELL navigates with both flags on. The type after reset matches the branch. Once a submit succeeds, `factorLiveData` is null.